Grandma's wander script can only choose among scripts of one specific base class. Scenes such as the coffee bench scene are not of that type, so they don't fit the list cleanly. The wander rotation should accept any arena script, scenes included. Scene availability should still be honoured. The milking check should read the cow-milking timestamp from grandma's own actor, not a generic spine actor.

Right now ScriptBase2 declares scriptList as Array<ScriptBase>, and pickNextScript filters it by isAvailable(). GrandmaWanderScript overrides the list with GrandmaBenchScript, GrandmaCoffeeScript and others. GrandmaCoffeeScript derives from CoffeeBenchScene, so the list wants a broader element type. ScriptBase2 already imports ArenaScript and startAction takes an ArenaScript. I'm widening scriptList to Array<ArenaScript> in the base class, and the override here follows. pickNextScript then returns ArenaScript?. Availability has to be checked per kind: ScriptBase and BaseScene each have isAvailable(). Anything else counts as available.

Because the picked script is now an ArenaScript, I can't assign arenaHelper directly in decideNext. I'll do a safe cast to ScriptBase and only set the helper then. Scenes will run without the shared helper, which I should check is fine for them. restart() must still work on the ArenaScript type, and that also needs a check. Separately, the milking check reads landscapeInfo from spineActor. I'll switch it to grandmaActor, the actor already used to build GrandmaMilkingScript. A test should confirm that unavailable scenes are never picked and that a chosen ScriptBase still gets arenaHelper.